Turning floating mode off from the menu sometimes leaves the menu and layout panels open, and the keyboard is not rebuilt. This happens when the stored setting already says "not floating". Every request to dock or float should apply fully, even when the stored value already matches, so the keyboard never ends up half-switched.

Right now setFloatMode returns at once when the requested value equals isFloatMode(). In that case it skips writing the "float" preference and skips the rebuild through LatinIME.j.c.l(). It also skips the closeBoard calls for BOARD_MENU and BOARD_LAYOUT. As I understand it, the menu holder relies on this controller to close those panels when it turns floating off and does not close them itself. So if the preference is already false, for example because it was saved earlier or changed elsewhere, the menu stays up and the board is not refreshed. I will drop the guard so every call writes the value, rebuilds the keyboard when LatinIME.j exists, and closes both panels when docking. I will add a comment saying the panels are closed here on the menu holder's behalf. I will also remove the class doc and the one-hand comment.

The trade-off is that calling with an unchanged value now causes an extra rebuild. I still need to check the other callers of setFloatMode to make sure none calls it repeatedly, which could cause flicker. The null check on LatinIME.j stays. A test should call setFloatMode(false) while the setting is already false and confirm that both boards are closed and the rebuild is triggered. It should also confirm that setFloatMode(true) leaves the panels alone.